DeviceTest starts the web application by hand. It builds a proxy ServletContext and ServletConfig, then runs WebPAMListener and DiscoverRaid itself. The container starts more than that: web.xml also loads Initiate and Schedule at startup. So the test runs against a partly started application, and the setup code cannot be reused by other tests, such as a new test for the Schedule servlet. The device tests should run against the application started as the container starts it. Startup and shutdown should be shared, so every test exercises the same, complete startup.

Right now DeviceTest's @Before builds a ServletContext with java.lang.reflect.Proxy. Its getRealPath resolves under src/main/webapp, and getAttribute and setAttribute go to a local Hashtable. It also builds a ServletConfig whose handler returns the context for every method. It calls WebPAMListener.contextInitialized and DiscoverRaid.init, then digs host "0" out of the productBean attribute. @After only calls contextDestroyed. Initiate and Schedule never start, so whatever they set up is missing. Any other test that wants the application running would have to copy all of this.

I'm moving the startup into a shared TestContainer in com.alderia. It starts the listener and then Initiate, DiscoverRaid and Schedule in web.xml order, and exposes getHost() for host "0". DeviceTest then only calls container.start() and container.stop() and reads the subsystem and controller from getHost(). I'm not keeping the inline proxies and just adding the two servlets there, because ScheduleTest needs the same startup. While moving the proxies I'm tightening them. The config answers only getServletContext and returns null for everything else. The context also handles removeAttribute.

Starting Schedule brings a background thread into every test. Its first pass runs at once. So start() waits, by a bounded number of short sleeps, until that thread is resting in Schedule.run, and only then lets the test go on. Otherwise the pass could run while the test is already changing the device. stop() has to end the thread before contextDestroyed. Today Schedule.run swallows any exception from Thread.sleep, so an interrupt from destroy() would just start the next pass. Schedule needs to catch InterruptedException and return. stop() then joins the thread with a timeout. Because stop() now joins, it declares throws Exception, and so must DeviceTest's @After. The existing device tests should pass unchanged against the fuller startup, and each test must start from a fresh Host.